In the category drill-down list, group and child rows with a blank description get hidden. Once a hidden row's view is reused for a category that does have a description, it stays invisible, so valid categories disappear while scrolling or drilling. Rows with descriptions should always show.

In CategoryDrillDownAdapter, both the group binding and the child binding check the description with StringHelper.isBlank. When it is blank they set the view to View.GONE. When it is not blank they only set the text and never touch visibility. Recycled views carry their previous state, so a view hidden for an earlier blank node stays GONE after it is bound to a node with a description. The existing comments even admit that visibility only ever goes one way.

The fix is to make each bind set visibility in both branches: View.VISIBLE next to setText and View.GONE in the else branch. I could reset visibility at the top of each bind method instead. Setting it per branch keeps the decision in one obvious place. I'll update both comments so they match. A test should bind a recycled view first to a blank-description node and then to a described one, at both group and child level, and assert it ends up VISIBLE with the right text.